In the over-speed report screen, tapping a row in the results list misbehaves in two ways. Every time a report is requested, another row-tap handler is attached to the list. After a few searches, a single tap runs the row action several times. Also, if a row is tapped before the map has finished loading, the screen can crash. A tap should run its action exactly once, no matter how many reports were loaded. A tap that comes before the map is ready should still fill in the bottom sheet's time and speed instead of failing.

The method that builds the request parameters calls requestOverSpeedReport. It then calls recycleView.addOnItemTouchListener with a new RecyclerItemClickListener each time it runs. No reference is kept, so nothing is ever removed. Each new search stacks another listener on the same RecyclerView, and one tap then expands the sheet, sets the 300 px peek and calls showSpeedOnMap once per stacked listener. The comment in the handler already admits that it depends on onMapReady having set mapController. Before that happens, the map part of showSpeedOnMap would probably dereference a null controller.

The simplest fix is to keep the listener in a field, rowClickListener. Before building a new one, I remove the old one if it exists, then add the new one. Another option is to register the listener once in onCreate. But the handler is built where the report is requested, and I'd rather not move the setup around. Swapping the listener keeps the change local and makes a repeat call harmless.

For the map, I add an early return in showSpeedOnMap right after txtBTime and txtBValue are set, when mapController is null. The bottom sheet still shows the tap's time and speed, and the marker work is skipped. I'll update the handler's comment to describe this.

A test should request the report twice and check that one tap triggers the handler once. It should also tap a row before onMapReady and check that there is no crash and the sheet text is filled.